The upsale block on the room offer screen has no way to be filled from its view model. The view can build a title with a coloured price and has a stream for checked changes, but nothing turns the available upsales into anything the user can see or tap. We want one checkbox per available upsale, whether a meal upgrade or a bed type, each showing its title and price and its checked state. The block should be hidden when there is nothing to offer, and a tap should report which upsale was chosen.

Right now `UpsaleView` is a `LinearLayout` with a helper, `buildTitleSpannable`, that appends a price to a title and colours it with a `ForegroundColorSpan`. It also has a `checkedChangesStream` relay. Nothing populates the layout, so the relay never emits. I am adding a single bind entry point that takes an `UpsaleViewModel` and rebuilds the children from scratch. It calls `removeAllViews` first so that binding again after a state change is idempotent. It keeps only items whose `isEnabled` is true, and sets the view `GONE` when none are left, `VISIBLE` otherwise. With only a handful of options, a plain row of `AppCompatCheckBox` views is enough. An adapter or RecyclerView would be overkill.

The title depends on the upsale kind. For meals I map HALF_BOARD, FULL_BOARD, ALL_INCLUSIVE and ULTRA_ALL_INCLUSIVE to their option strings, and everything else, including null, falls back to the breakfast string. For beds, TWIN gets the twin string and any other value gets the double string. DOUBLE_AND_TWIN or UNKNOWN would read as double, which is worth checking against the way the bed upsale models are actually built.

I use a click listener rather than an `OnCheckedChangeListener`. Setting `isChecked` during bind would otherwise fire events the user never caused. The click sends the item model itself, not the new boolean. The presenter owns the state and is expected to rebind. The code that builds `UpsaleViewModel` and subscribes to the stream still needs a look. Tests should pin down four things: the view is hidden for an empty or all-disabled list, there is one box per enabled item with the right checked state, a click emits exactly that item, and the meal-title fallback works.